Many fragments in the app repeat the same view setup by hand. Each one inflates its own layout in inflaterView, binds its fields with ButterKnife, keeps an Unbinder in a field and overrides onDestroyView just to unbind. BatteryTaskFragment, the battery module's task tab, is one of them, and the same copy appears in the news, home, order payment and login fragments. This boilerplate is easy to get wrong, for example by forgetting to unbind. Each fragment should only say which layout it shows and still get the same inflation, binding and unbinding as now.

Right now BatteryTaskFragment extends BaseFragment and overrides inflaterView. There it inflates R.layout.battery_task_fragment into the container without attaching it, then calls ButterKnife.bind(this, view) and keeps the Unbinder in mUnbinder. It also overrides onDestroyView to call super and then mUnbinder.unbind(). None of that is particular to this tab: only the layout id differs. NewsListFragment, IndexNewHomeFragment, OrderPaymentBaseFragment, LoginAccountFragment and NewsVideoDetailsFragment carry the same block.

I want one shared base, BoundFragment, that does the inflate, bind and unbind, and asks the subclass only for layoutId(). I could instead put the binding into BaseFragment itself. But BaseFragment probably has subclasses that build their views in other ways, so changing what inflaterView does there would be riskier. A separate subclass lets each fragment opt in. The base needs a careful look. It must inflate with attachToRoot false, as the current code does. It must unbind after super.onDestroyView() and not before. It must also cope with onDestroyView running when no binding was made.

In this fragment I switch the superclass, replace inflaterView with layoutId(), drop the mUnbinder field and the onDestroyView override, and remove imports that are no longer used. The other View-based code in the class, the mEndPage paging and the child BatteryTaskEndFragment should behave as before. Some of the other converted files still import ButterKnife and Unbinder, so those imports may need a tidy later. A test should check that the bound fields (for example mBrokerageIv and mItemScreenLayout) are not null after the view is created. It should also check that they are cleared after onDestroyView, and that recreating the view binds them again.